The student share fragment still relies on the single-letter lifecycle and host-activity methods `c(...)` and `b()`. It also reads the user through `getUser()`, which the app's global state no longer offers now that it holds the logged-in coach. The student QR code should keep embedding the coach's id and drawing against the host activity, consistent with the base share fragment.

Right now StuShareFragment overrides `c(Bundle)` and calls `super.c`. It builds the student share URL from `MainApp.getInstance().getUser().getId()` and passes `this.b()` into QrCodeUtil. The parent ShareFragment is moving to `onCreate` and `onCreateView`, and MainApp now exposes only `getCoach()`. So this subclass has to follow: it would no longer override the parent's lifecycle hook, and `getUser()` is gone. I rename the override to `onCreate` so it still runs the super call and then sets `pageName`. I swap `getUser()` for `getCoach()` and pass `getActivity()` as the QrCodeUtil context. The rest of the URL, the "stu_client" tag, QR type 2 and the share text all stay as they are.

One edge case: `getCoach()` returns null before login sets it, exactly as `getUser()` could have. Other callers such as EvaluateActivity and AvatarUploadListener already use `getCoach()`. A test should check that the generated URL carries the coach id and "t=stu_client", and that `pageName` ends up as "StuShareFragment".